The game layers are full of bare numbers that only make sense if you already know the project. Sound and music are loaded by raw integer resource IDs such as 2131034118. Messages to the UI-thread handler carry actions like 0, 1, 2, 3 or 4. Scene tags, layer tags, the options request code and the preferences mode are plain literals too. A rebuild that renumbers resources would silently play the wrong sound or break loading. Anyone reading the code also has to decode each number by hand. I want every one of these values referred to by name, with the same behaviour as today.

In MainGameLayer the jump sound is loaded into the SoundPool with a literal 2131034118. The level-complete, game-over and in-level music tracks go through MediaPlayer.create with 2131034119, 2131034117 and 2131034121. These numbers are whatever the generated R class assigned at one build. They are not stable: adding or removing a file under res/raw can shift them, and this code would then quietly load a different clip or fail. The fix is to import the app's R class and use R.raw.se_jump, R.raw.m_level_complete, R.raw.m_gameover and R.raw.m_level. LevelsMenuLayer has the same problem with its button sound and gets R.raw.se_levels_button. Before swapping, I need to check that each literal really maps to the name I'm giving it in the current generated R.

The handler messages are the other big source of magic numbers. The level-complete path sends action 1, and game over sends action 4. Elsewhere, 0 starts a game (from LevelsMenuLayer and GameOverLayer), 2 ends the match bonus and 3 shows the menu from SplashLayer. These are a protocol between the cocos2d layers and ActionHandler. The handler is the one side that interprets them, so named constants belong there: ACTION_STARTGAME, ACTION_CONTINUE, ACTION_BONUSOVER, ACTION_SHOWMENU and ACTION_SHOW_AD. Their values must equal the existing literals, or the handler's switch will misroute. Action 4 is worth a closer look. A comment next to it says it tells the UI thread the game is over, yet the name that fits what the handler does with it is about showing the banner. I'll reword that comment so it describes the ad behaviour and keep the "no score is sent" note.

Scene and layer tags and the options request code are identity values shared with MainGameActivity. It looks them up by tag and matches request codes in onActivityResult. So GAMEOVER_SCENE_ID (3), LEVEL_SCENE_ID (2), LEVEL_LAYER_ID (4) and REQ_OPTIONS_ID (1) belong on MainGameActivity. MainMenuLayer, GamePausedLayer and this layer then reference them there. The activity's own lookups should switch to the same constants, or the two sides can drift apart again.

The getSharedPreferences calls pass 0 as the mode. That is numerically Context.MODE_PRIVATE, so naming it changes nothing at runtime. The rate-dialog listeners and LevelSaveCallback need an android.content.Context import for it. I'm keeping the file name, MainGameActivity.class.getName(), exactly as it is, so stored "levels" and "high_score" values still load.

There is almost no runtime behaviour to test, since every substitution must be value-identical. It's worth a small unit check that each ActionHandler constant and MainGameActivity ID equals its former literal, so a future edit can't silently renumber the protocol. Manual smoke tests should cover the rest: play a level to completion, hit game over, open options from the menu and the pause screen, and enter the levels menu. Each should still play the right sound and land on the right screen.